After a user books a flight exchange and reaches the success screen, the trip still shows the old flights. Tapping "View full trip details" should open the newly booked flights, both ways. The Trips tab should also list the trip under its new dates. Right now the exchange journey in the trips job test stops as soon as the success fragment appears, so nothing checks what the user sees next. The exchange has to carry through to the itinerary views, and the test should follow the user past the success screen to show that it does.

Today, when the exchange booking succeeds, ExchangePriceQuoteActivity picks a screen name and calls the coordinator's navigator with exchangeBookSuccess and the pnr, email and price. Nothing refreshes the user's saved itineraries at that point. So whatever the success screen's button opens, and whatever Trips lists, is probably still built from the itineraries cached before the change. The fix I want is to call SavedItem.Itineraries.value.reload() just before navigating to the success screen, so the booked change sits among the user's itineraries by the time anything reads them. I could reload later, when the details screen opens, but the success point is the one place that knows a booking just happened. The Trips tab depends on the same store too.

In TripsJobsTest, the exchange job currently ends at the assertion that ExchangeBookSuccessFragment is present. I extend it in four steps. First, I tap "View full trip details" inside the fragment's dialog decor view. Second, I drain the quote activity's started intents, build a FlightDetailsActivity from the one aimed at it, and assert that its slicesContainer holds two children. Its texts should include the new times "7:05" and "6:25", and I put those texts in the assertion message for diagnosis. Third, I hand the SinglePageLaunchActivity intent to the launcher's onNewIntent through ReflectionHelpers, since that is how the button returns the user home. Fourth, I select the trips tab and wait for a "Lisbon to Montreal" entry.

The test must pin down exactly one such trip, labelled with $departure – $back. That rules out a duplicate left over from the old booking and any stale dates. I strip the leading zero-width joiner before comparing. The intents come from nextStartedActivity, so I need both the details intent and the launch intent to be present, and I pick each by class name rather than by order.